The download listener calls unclear helpers, `vk.c_2.G` and `vk.c_2.b0`, to null-check the URL and to wrap caught throwables. Readers can't tell what they do. They should be replaced with the standard Kotlin intrinsics so the intent is readable, matching the rest of the codebase.

In the download handler, the listener builds a VIEW intent from the URL and starts it through `ContextUtils.startActivity`. The whole thing sits in a try/catch on Throwable, and each outcome is wrapped in `Result.constructor_impl`. Before parsing, the URL passes through `vk.c_2.G`. Judging by its position, it is probably a non-null assertion. In the catch block, `vk.c_2.b0(e)` builds the failure value. These names say nothing about their purpose. Other classes are moving to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure` in place of the same kinds of wrappers, so I'll use those here and add the two imports.

Behaviour should stay the same. A null URL still throws inside the try and is caught, so the listener never throws out. The result is still discarded, just as before. The `Result` here comes from `kl.Result`, while the failure comes from `kotlin.ResultKt`. I should check that those two types fit together. A test should confirm that a null or malformed URL does not throw from the listener, and that a valid URL still fires a VIEW intent with that data.